The notification center's view holders and fragments have ButterKnife annotations with no view IDs, so nothing in them can bind. The reported-notification row needs its reason view and dismiss button wired to the right layout views, which it currently lacks. Without them the row cannot show a report's reason or dismiss it.

In ReportedNotificationViewHolder, the reportedItem field carries a bare @BindView and onDismissButtonClicked carries a bare @OnClick. Neither names a view. ButterKnife looks views up by resource ID, so these annotations point at nothing: the ReportItemView never gets bound, and the dismiss handler has no view to attach to. The same bare annotations appear in the other notification view holders and fragments, which is why I'm fixing them as a set and not just this one class.

Here I'll bind reportedItem to R.id.report_reason_item_view and the click handler to R.id.report_dismiss_button. The file doesn't import the app's R class yet, so that import is needed too. I still need to check that both IDs exist in the layout this holder inflates. The existing comment stays accurate: a tap before any bind passes a null reportId to ReportManager.dismiss, so a test should confirm binding succeeds and that the dismiss tap reaches the handler.